Our Dagger provider factories wrap every module result in `jl.c_2.c(...)`, a helper whose name says nothing about what it does. Each factory should make its null check on `@Provides` results through Dagger's own standard precondition call, so the code is readable and matches what Dagger users expect.

Today each static provide method, such as `provideRalsaViaRepository` in SyncUseCaseProvider and the matching methods in ClockProvider, DatabaseProvider and the DAO and repository providers, returns `jl.c_2.c(module.provideX(...))`. The name `jl.c_2.c` is unclear. From where it sits, it is probably the null check Dagger performs on a provides-method result, but a reader can't tell that. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is the call Dagger itself uses in this position. I'm using the fully qualified name so no import changes are needed.

Arguments and their order stay exactly as they are. The comment in SyncUseCaseProvider about mapper order still applies. This has to be done in every factory that uses the helper, including the Factory implementations for TrackingModule and the interactor factory. Afterwards I need to check whether anything still references `jl.c_2`. A test should confirm that a module returning null still makes the provide method throw, and that non-null results come back unchanged.